When the system recreates the profile's units bottom sheet after a configuration change or process death, the sheet cannot be rebuilt. It only gets its units through its constructor, and a recreated fragment receives no constructor arguments. The sheet should survive recreation and show the same units as before, not crash or come back empty.

Today `MyProfileUnitsBottomSheet` takes `units` as a required `val` constructor parameter. The fragment framework re-instantiates fragments reflectively with a no-arg constructor, so after rotation or process death it probably fails to instantiate the sheet at all. Even if it did instantiate, the units would be gone. `setupRecyclerAndListeners` just adds whatever `units` holds to the `UnitsAdapter`. I'll give the parameter a default of `emptyList()` and make it a `var`. That gives the class a usable no-arg path. I'll write the list into the instance state under a private key and read it back in `onCreate`, which runs before `onCreateView` builds the recycler. Arguments via `setArguments` would be the more idiomatic route, but that means changing every call site. Saving state keeps the existing constructor callers working.

This only works if `LeaseUnit` is `Parcelable`, so the model gets `@Parcelize`. If nothing was saved, `units` stays whatever the constructor gave it. An empty list still leaves the recycler empty. A test should recreate the sheet and check that the adapter holds the same units, in the same order, afterwards.